The sign-in connection-failure handling in LoginActivity reads ConnectionResult through opaque single-letter fields (`c`, `d`), so it is hard to tell which value is the error code and which is the resolution intent. These fields should have descriptive names so the sign-in logic is readable and maintainable.

In the connection-failed callback `a(ConnectionResult)`, the current code uses `result.c` as the error code. It fails straight away when that code is 16. Otherwise, if no resolution is already in progress, it takes `result.d` as the PendingIntent that resolves the problem and records `result.c` into `errorCode`. The logic itself is fine. The trouble is that `c` and `d` say nothing about what they hold, so every reader has to work out their meaning from how they are used. I'm renaming them on ConnectionResult to `errorCode` and `resolution` and updating this caller. The branches, the comparison against 16 and the state checks against STATE_IN_PROGRESS and STATE_SIGNING_IN stay exactly as they are.

A local accessor or comment would only hide the problem in this one place, so renaming the fields on the class itself is better. ConnectionResult lives in another file, and its declaration and any other code that reads `c` or `d` probably need the same update. I still need to check that with a project-wide search so nothing fails to compile. Since behaviour shouldn't change, a test should confirm three things. Error code 16 still leads to STATE_FAILED. A non-null resolution is still started while signing in. `errorCode` is still recorded whenever the code isn't 16 and the state isn't in progress.